The detail screen's state assembly no longer matches the APIs around it. The location, environment, weather and scene sources are read and formatted through members that do not line up with what the current dependencies, mappers and domain types provide. So the view model cannot produce a consistent DetailState. The scene view object also hashes a different value from the one its equals compares. I want the detail screen wired to the real location state, environment holder, weather mapper and scene list formatter, so that it builds and shows location, environment, weather and scenes correctly again.

Today createStateFlow maps location updates through showErrorEvent.formatLocation and reads the environment from dependencies.environmentUseCase.source cast to EnvironmentHolder. It formats environment and weather with resourceMapper and turns scenes into view objects with sceneMapper.format. Each stream is wrapped in startWithDelayedDefault(1000L, …) plus catch, and that wrapping stays as it is. The problem is the calls in between. They target members that do not fit the current shape of the collaborators. The location collector now takes CurrentLocationState and reads geoCoordinates. The scene formatter reads sceneInfo.id, images and nameRes. SceneVo now carries a DrawableResource and a nested IconType.

Location logic already lives in DetailLocationFlowCollector, which takes a downstream FlowCollector and the view model. So I drive it from transform, passing the transform's own collector and this@DetailViewModel, rather than adding another map-style formatter. That way the visibility and coordinate-fallback logic sits in one place. For the environment I read the holder state from dependencies.preferences.value. The naming is unclear, but that is where the holder is reachable. Its state is probably nullable, so I format only when non-null and let null flow through as the "no environment" value. Weather goes through weatherCollectionMapper, and scenes through sceneMapper.formatList with cacheTimeout. Where the formatter lives as showErrorEvent, the name is odd, and I should check that it really is the environment formatter.

SceneVo.hashCode currently hashes image.value while equals compares the whole image. I switch it to hash the image itself through HashCodes.addHash so the contract holds. Tests should pin three things: a null environment yields a null entry rather than a crash, a blank location name falls back to the coordinates, and two equal SceneVo instances share a hash code.